The storage-access dialog does not finish its job. Tapping Allow opens the folder picker, but the dialog closes and jumps to the home screen a moment later, before the user has chosen anything. Granting access also does not load the status lists, so they stay empty until something else refreshes them. The Cancel button does not reliably close things out, and on phones older than Android 11 Allow still opens the folder picker instead of asking for the ordinary storage permission. The dialog should stay until the user answers, load the lists once access is granted, and behave correctly on every Android version.

Today `openDocumentTree` tries to launch the picker inside a try/catch. After that block, whatever happened, it posts a 100 ms delayed `dismiss()` and `navigate(R.id.homeFragment)`. So even when the picker opens, the dialog is torn down and the user is sent home while the picker is still on screen. When the picker's answer comes back, the result callback that is registered as a property initializer persists the grant and dismisses. It does nothing to make the lists load, so the view model's flags, refresh and observers are left as they were before the grant.

The simplest fix is to move the delayed dismiss-and-navigate into the catch branch, so it runs only when no picker could be launched. When the picker does launch, the dialog waits for its answer. In the result callback, right before `dismiss()`, I invoke a permission-result lambda with `true` so the lists load right after the grant. I could instead keep a timer and check the grant later, but that races with the user. Driving the load from the actual result is more predictable. The result lambda and the button and cancel listeners need the dialog's stored context, which is private, so I expose a read-only `dialogContext` getter rather than widening the field itself.

For the buttons, `firstLayout` is Cancel. I give it a listener in mode 0. Below `Build.VERSION_CODES.R`, Allow should ask for the regular storage permission instead of opening a SAF tree. So on those versions I replace the `secondLayout` listener with one in mode 1, set after the existing one so it takes precedence. On R and above, the existing listener that calls `openDocumentTree` stays. Cancelling the dialog should also report the cancellation through the cancel listener before the activity finishes, so the rest of the app sees the refusal. The call to `finish()` on `MainActivity` stays.

Tests should check that the dialog stays open, with no navigation home, while the picker is up. They should also check that a failed picker launch still dismisses and navigates after the delay, and that a granted result triggers the list load exactly once. On a pre-R device, Allow should show the runtime storage request and no picker, and both Cancel and a back cancel should finish the activity.